The player's health and mana fields in Role carry misleading names. Current health is called `defense`, max health `attack`, current mana `magic`, and max mana `speed2`. Other fields are mislabelled too: `selectedSlot` holds silver and `petName` holds the lock password. The battle code reads as though it checks defense and attack when it really checks HP. This makes the logic hard to follow and easy to break. I want the names to match what the values mean, with no change to behaviour.

In Battle, several checks read player stats through names that no longer describe them. The guide highlight on the battle menu runs only when `defense > 1`, which is really a test that the player has more than 1 HP. The skill-use path rejects a skill when `getMagic()` is below the attribute cost, meaning not enough MP. For skill 121 it also requires `getDefense()` to be at least 60% of `getAttack()`, which is current HP against max HP. The error strings already say this plainly. "法力不够不能使用" is about mana, and "气血或法力不够" is about health or mana, so the code and the messages disagree.

I'm renaming the Role fields and accessors to hp/maxHp/mp/maxMp rather than adding aliases beside the old names. Aliases would keep the confusing `attack`/`defense` pair around, and those names look like real combat stats. Renaming means every caller has to move in the same pass. That includes the public field reads of `.defense` in Battle, the HP/MP bars in AttributePointPage and ItemPanel, and the silver, tongbao and lock-password accessors. Any remaining references elsewhere, such as save/load and item effects, probably need a look so the build still compiles. The integer math and the thresholds (`> 1`, `* 60 / 100`) stay exactly as they are. A test should confirm that skill 121 is still refused below 60% of max HP, that a low-MP refusal still happens, and that the bars render the same values as before.